The facing flag on units is named `feng`, which says nothing about its meaning. The pose helper built on it is named `syncPauseState`, which is misleading because it has nothing to do with pausing. Anyone reading the movement, attack-direction or pose code has to work out each time which way a unit faces. Both names should say what they mean, with no change in behaviour.

In Unit, `feng` false maps to pose 2 and true to pose 0, and `syncPauseState` only switches to that pose. In Board, the left key sets `feng` true and the right key sets it false. In Hero, moving toward a smaller targetX sets it true. So true means the unit faces left, which is the pose-0, not-mirrored art. I'll rename the field to `unmirrored` and the method to `syncPose`. I'm choosing `unmirrored` over `facingLeft` because the flag is really about which art is drawn, and enemies in Board set it from `posX < hero.posX`. The wave's `forward = !unmirrored` also reads naturally with that name.

The field is public and is used in Unit, Hero, Enemy2 and Board. Every use has to move together, along with the comments that name the old identifiers. That includes the class doc in Unit and the idle-direction comment in Enemy2. In Board the uses are the enemy facing update, the key handling, the wave direction and the `ahead` reach calculation. `setVisible` and `isVisible` in Unit also read and write this flag, which is odd. I'll keep their behaviour unchanged and only point them at the renamed field, but they probably deserve a separate look. Other references to `feng` elsewhere in the project still need a search. Since this is a pure rename, a test should confirm that the pose, the facing after left and right input, and which enemies get hit all match the current behaviour.